The binding classes in app.databinding, including CircleProgressBinding, have no convenient way to inflate their layouts. Callers must know which layout resource goes with each binding and call the data-binding utility themselves. Each binding should offer a typed inflate entry point so call sites stay short and correct.

At the moment CircleProgressBinding is an abstract ViewDataBinding that holds its view fields and a static bindingIndex, but it has no static factory. Any caller has to pass R.layout.lorsavio_live_widget_treasure_chest to DataBindingUtil.inflate and trust that the mapper returns this type. The mapper picks the concrete binding by the root tag, so the layout choice must match the class. Putting that pairing once inside the class keeps callers from mixing up layouts. I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout id. The return type is generic, so no cast is needed.

The parent may be null, which is why it carries @Nullable. That needs a new import, while NonNull is probably already imported. The same method goes into the other bindings, each with its own layout. A test should inflate with a null parent and with attachToParent false, and check that the object returned is a CircleProgressBinding. If the root tag does not match, it would fail with a ClassCastException.